Several screens of the sharer library read the Wi-Fi credentials from their bundle using the literal keys "CSSID" and "CPASS", repeated in each file. If the key written by the sender and the key read here drift apart, the fragment silently receives nulls. Every reader should use one shared definition of these keys.

NfcFragment pulls the SSID and password out of its arguments with hardcoded "CSSID" and "CPASS". It wraps them in a WifiCredentials with security fixed at WPA. A missing key just yields null, so a typo or a renamed key fails quietly. The same literals also appear in QrCodeGeneratorFragment, and "CSSID" in SharerMainActivity. I want the key strings in one place, so I'm reading them from AppConst.CLOUD_SSID and AppConst.CLOUD_PASSWORD. These have to resolve to exactly the old strings, or whatever already writes the extras will stop matching. WifiCredentialsUtil.bundleContainsWifiCredentials probably checks the same keys and still needs a look.

Nothing else about behaviour changes. There is still no null check on the bundle, and security stays WPA. The same cleanup applies to the error-message extra in QrCodeReader and NfcActivity, which should use ErrorActivity.ERROR_MESSAGE. A test should check that a bundle built with the constants produces credentials carrying that SSID and password.